In the next-step handler of the part-to-project dialog, two local variable names mislead anyone reading or debugging it. The text read from the project field is called "old project", though it holds the new, pipe-separated list of target projects. The ENOVIA data object fetched from the session is given a throwaway name. Rename both so they say what they hold, with no change in behaviour, trace output or workflow start.

Right now `onNext` reads `txtProject`, trims it and stores it in `strOldproj`, traces it, and splits it on "|" into `newProjects`. The name is wrong: this is the list of projects the part is being promoted into, not the old value. The method then pulls the "ENOOBJECT" session property into `oObj`, traces it, and later, if the plugins flag reads "true" and the object is non-null, passes it to `SdmNciPlugin().createAndStartWorkflow` with "NCI_Part_Promote_To_Project". `oObj` says nothing about what the object is.

I'll rename the first to `strProjects` and the second to `enoObject` everywhere they appear in this method. That covers the declaration, the trace call, the tokenizer argument, the null check and the workflow call. Renaming is better than adding a comment: the misleading name would still appear at every place the variable is used. The trace strings are literal prefixes joined to the value, so the output does not change. The tokenizing, the count of `newProjects` and the plugin condition stay exactly as they are.

Both names are local to `onNext`, so nothing outside the method should break. I still need to check that `strProjects` and `enoObject` do not clash with fields or other locals in the class. Tests only need to confirm that behaviour is the same: a pipe-separated input still gives the same tokens, and the workflow starts only when the plugins property is "true" and the session object is present.